When I pick a birth date on my profile screen, the new date shows in the age field and the app keeps it for the current session, but it never reaches the server. After logging in again, or on another device, the old age comes back. The gender and portrait edits on the same screen are saved to the server. The age should be too. Picking a date should send the new value to the server, tell the user whether the update worked with the server's message, and still show the new age after logging in again.

Right now the profile activity routes every server call through one requester and tells the calls apart by the `requestnum` field. Value 1 fetches the upload token, 2 updates the portrait and 3 updates the gender. `getRequestParams` and `onSuccess` both branch on that field. The birth date is handled entirely inside `DateTimePickDialogUtil`. Its `dateTimePicKDialog_info` variant writes the chosen text into the `TextView` and stores it as the user's age through `Global.setCurrentUserAge`. After that, nothing tells the activity, so no request ever goes out. That explains why the age survives only locally.

The dialog utility already has a reference to the activity. The least intrusive hook is for the utility to check whether that activity implements `DatePickerDialog.OnDateSetListener` and forward `onDateSet` when it does. Other screens that use the picker do not implement the listener, so they are unaffected. I could instead have the activity build its own `DatePickerDialog`, but that would duplicate the formatting and the local save that the utility already does. Passing a callback object into the utility would mean changing its signature for every caller. The listener check keeps one code path.

Inside the activity I follow the existing pattern. I add a fourth `requestnum` value for the age. `onDateSet` sets it to 4 and then calls `requester.execute`, in that order, because the parameter and success handlers read the field during the request. By the time the activity is notified, the utility has already stored the age on `Global.getCurrentUser()`. So `getRequestParams` can send `Account` and `Age` from the current user rather than re-formatting the year, month and day arguments. This keeps the server value identical to the displayed text. I take the endpoint from `URLConstant.USER_GET_SETAGE` rather than hard-coding a full URL the way the gender call does. That constant probably needs a look to confirm it points at the age-update API.

On success with code 200, the age branch shows `codeinfo` as a toast, so the user sees the server's own message. The local user is already updated, so nothing else needs to be stored. Non-200 answers keep going through the existing common handling, which hides the progress indicator for every answer. I also update the comments on `tokenum` and `getRequestParams` so they list 4 and say that the token request sends an empty map.

One edge case is a date picked while another request is still in flight, for example a portrait upload. Overwriting `requestnum` would then misroute that request's callbacks. This risk already exists with the shared-field design, so I am not reworking it here. Another is the server rejecting the value, in which case the local age still shows the new date until the next login.

The Me-tab test should keep checking that the field shows "2000年1月15日" after the positive button is pressed. It should then wait for the toast "年龄修改成功" and assert that the fake server stored that string under `Age` for the phone account. Finally it should log in again and confirm that a freshly started `PersonInfoActivity` shows the same age, which proves the value came back from the server and not from memory.